The guide repositories exist, but the app never makes them available through Koin when it starts. So any screen or component that asks for a trip, place, article, category, event, parameter, open-schedule or favourites repository cannot get one. The app should register them at startup so guide content can be injected.

Right now the application's onCreate starts Koin with the Android context and a fixed list of four modules: navigationViewModule, CommonMapModule(), mapButtonsModule and audioModule. The guide repository definitions live in their own module in the guideCommon repository package. That module binds the database-backed trip and place repositories to their detail interfaces, and it also provides AppPlaceRepository and AppTripRepository. Because the module is not in that list, anything that resolves these types would probably fail at injection time.

The smallest fix is to import guideRepositoryModule and add it to the existing modules list. I don't want to declare these singles inline in the application class, because that would duplicate the definitions the module already holds. GuideAppPlaceRepository and GuideAppTripRepository call get() for their dependencies, and those probably resolve from within the same module, but I still need to check that. I also need to confirm that no other loaded module defines the same types, since that would cause an override conflict. A test should start Koin with this list and check that each repository interface resolves.